Our instrumented tests identify event kinds by bare integers, for example querying realm Events where "type" equals 6 to mean vacation days. These magic numbers are hard to read and drift easily from the app's definitions. The tests should refer to event types by their named meaning instead.

In AirlineDownloadTest the airline download check counts vacation days with `equalTo("type", 6)`, and only a trailing comment explains what 6 means. Other tests use the same pattern: 1 for flights in FlightlogJobsTest and StatsExportFinancesWalk, 2 for simulator sessions, 13 for a request date, and 6 again for vacation in FlightlogJobsTest. If the app's numbering changes, these literals silently test the wrong thing. I will replace each literal with a named value from `com.lorvenix.flitebook.util.EventType`, which means adding that import in each file. The values have to stay ints, because Realm's `equalTo` and `Event.withType`/`getType` take them as ints, so I do not switch to an enum.

Converting the literals does not change behaviour, so the assertions stay the same. The `>= 5` vacation-day check remains as it is. The `OFFICE` check in FlightlogJobsTest still compares against a bare 3, and it probably deserves a named value later.